Tests cannot see whether the ad manager holds a loaded interstitial or has a request in flight, so app startup cannot be checked to actually load an interstitial. Java callers also have no easy way to pass the default, do-nothing dismissal callback when showing an interstitial.

Right now the ad manager object keeps `interstitialAd` and `isAdLoading` private. `loadInterstitial` uses them so that only one ad is held and only one request runs at a time. A startup test wants to assert that the application has loaded an interstitial, and it cannot read that state. I make both fields `internal` rather than adding a public getter. That way, code in the same module, including tests, can inspect them, while other modules still cannot reach them. Callers outside the manager should still only read these fields, but the `internal var` setters let any code in the module change them, not only the load and show flow.

`showInterstitial` takes `onDismissed: () -> Unit = {}`. A Kotlin default argument is not visible from Java. I could put `@JvmOverloads` on it, but I would rather leave its JVM signature alone. Instead I add a `@JvmStatic` helper that returns `Unit` typed as `Any`, rather than a no-op `() -> Unit` callback.

The test should pin down that `AdMobManager.interstitialAd` is non-null once the application has started.